PostDetailBinding, the concrete class behind the post detail screen, does not compile against its abstract base, DetailBinding3. PostDetailBinding's setUser, and PostDetailFragment too, use names like mUser, btMore, layoutStatistic, productsList, tagsList, tvAuthorName and tvTitle. The base has none of them. It only has its own view names, such as closeButton, imagesList and nameView, plus a user field. The post detail screen needs to build and bind its views again.

Right now DetailBinding3 takes its views in the constructor under generic names: closeButton, detailsLayout, imagesList, reviewsList, nameView, ratingView, priceView, addressView, phoneView, websiteView, hoursView and descriptionView. It also keeps a public Post user. The concrete binding writes mUser and reads btMore, layoutStatistic, rvProducts/productsList, rvTags/tagsList and tv* fields, so none of those resolve. I could rename the base's fields or rewrite the concrete class, but other code probably still reads the existing names. So I'll add public final aliases next to the existing fields instead, and assign them in the constructor from the same parameters. Nothing that already compiles breaks.

The order of the mapping matters. I assign the new names in the order the generator produces them, so closeButton goes to btMore, detailsLayout to layoutStatistic, and imagesList to both rvProducts and productsList. After that reviewsList goes to rvTags and tagsList, and nameView through descriptionView map onto tvAuthorName, tvContent, tvContributor, tvDate, tvHeader, tvNote, tvProductsTitle and tvTitle. layoutStatistic is typed AbstractProductActionBinding, and the concrete calls setPost on it, so that class needs a setPost that forwards to setViewModel. mUser is a second field, separate from user, so anything reading user needs a look. A test should inflate the layout and check that each alias is the same instance as its source view. It should also check that binding a post fills tvTitle and tvAuthorName.